When an HTTP call completes with a non-success status or without a body, the response callback never notifies the caller, and the same is true if parsing throws an exception. Callers are left waiting with no result. Every completed response should end in exactly one success or failure notification, and the response should always be released afterwards.

Right now onResponse only does anything when response.body() is non-null and response.isSuccessful(). It reads the body into a string once, parses it, and then calls the callback: success when the code is 1, otherwise onFailure with the server message or "请求失败". Any other outcome falls through silently, and that is what the comment claims is intended. An exception is only printed. The Response is never closed either, so the connection is probably held longer than it needs to be.

I'll add an else branch that reports "请求失败" through onFailure. In the catch block I'll also report failure, but only when the callback has not already been notified. A flag gets set just before dispatch, so an exception thrown from inside the user's own success or failure handler does not cause a second notification. That fallback call is wrapped so it cannot throw out of the catch. The close goes in a finally block, which covers every path. Tests should check three things: an error status produces exactly one onFailure, a throwing callback is not called twice, and the response is closed in every case.